The live-stream thumbnail row crashes when a region's entry has no region value. The name styling already tolerates a missing region, but the selection highlight throws as soon as the item is bound, and tapping the item throws too. Such items should render normally without a highlight, and tapping them should do nothing instead of crashing the screen.

In the bind path of LiveThumbImageRecyclerviewAdapter, the click listener and the highlight check both call equals directly on getRegion(). Earlier in the same bind there is already a null check on the region for the name styling, so a region-less item is an expected case. It still reaches these two dereferences and throws. For the highlight I use Objects.equals(getRegion(), mSelectedRegion), which needs the java.util.Objects import. One edge case comes with it: if both the item's region and mSelectedRegion are null, the item counts as selected and gets the play/pause icon. That looks acceptable, but it still needs a look at where mSelectedRegion gets its first value.

For the click, I don't use Objects.equals. Passing a null region to itemClick and storing null in mSelectedRegion would make the item look switched-to with no stream behind it. I guard on non-null instead, so a tap on a region-less item never enters the switch branch. I still need to check what the else branch does for such an item: probably it ends up calling searchItemClick with empty strings, as a tap on the already-selected region does. A test should bind an item with a null region and confirm the bind doesn't throw, the highlight is right, and a tap neither calls itemClick nor changes mSelectedRegion.